The method that appends a line to the synchronisation/check log is named as if it answered a yes/no question about version compatibility, though it returns nothing. Callers such as the reference checker read misleadingly. The log-writing method should be named for what it does, so the code reads honestly.

In ReferenceChecker, after removing attributes, clearing an entry's foreign currency, or redirecting an entry to the default target, the code builds a message and hands it to owner.isVersionCompatible, then saves and possibly shows a confirmation. In SyncProcess, that method is void and takes the log string. Its body writes the entry when database.exported or debugging is on, and in mode 4 it uses a lazily created log window. Nothing about it checks versions. The name is simply wrong, and anyone reading these call sites would expect a boolean check.

I'll rename it to writeLog on SyncProcess and update every caller. Besides this class, that means the other checker classes with the same pattern and SyncProcess's own calls in logCounts, commit, finish, abort and the state machine. Keeping a deprecated alias would prolong the confusion, so I'll do a straight rename. Behaviour doesn't change. A compile of the whole project is the real check, plus a test confirming that a checker run still produces the same log text.